View helpers are split across two utility classes, ViewUtils and ViewUtils2, and dialogs pick one or the other, sometimes importing both. We want a single view-utility class used everywhere, so callers stop guessing where helpers like flashRed live and the duplication goes away.

CategoryEditorFragment imports ViewUtils2 only to call flashRed on errorView. That happens in two places: when the category name is empty, and when the name already exists and is not the unchanged name of the category being edited. Other dialogs do the same, and some, such as PopulateSetsDialogFragment, MeasurementEditFragment and GoalEditFragment, import both ViewUtils and ViewUtils2. EditableFragment also reaches ViewUtils2 for enableLinks and moveCursorToEnd. I'm folding these helpers into ViewUtils rather than keeping a second class around. In this file that means swapping the import and the two flashRed call sites; the validation order and the toast messages stay as they are.

Before anything else, I still need to confirm that ViewUtils really provides flashRed, enableLinks and moveCursorToEnd with matching signatures, and check whether ViewUtils2 can then be deleted. Callers in files beyond these need the same edit. A compile is the main check. A test could also pin down that saving with an empty or duplicate name still flashes errorView and leaves the dialog open.